The mention autocomplete in the feed post editor no longer builds against the current REST client and profile list adapter. The callback type for user search, the type of a search hit's id, and the way a profile list gets its items have all changed. The mention listeners also need to accept the same set of arguments so the stage adapter can wire them up the same way. The mention popup should keep working exactly as it does now.

Today MentionSearchWatcher builds an anonymous object implementing CastlCallback as if it were an interface. It copies result[i].id directly into UserProfile.id, and it hands candidates to ProfileListAdapter through setProfiles. All three appear out of step with the surrounding code. CastlCallback probably now needs a constructor call. The id on SearchUser is probably no longer a Long while UserProfile.id expects one. ProfileListAdapter probably exposes a profiles property now. I will adjust each call site to match and keep the logic unchanged. At most 20 users starting at offset 0 are still requested, and each response still clears and replaces the candidate list. The profile pic is still set only when present. A fresh adapter is still built per response, relying on the cast to ArrayList of Profile.

FocusDismissListener and MentionSelectListener are moving to the same long parameter list: layout, query, previous text, pending search, adapter, holder and position, with MentionSelectListener also taking the text field first. So I am giving the watcher adapter and position as plain constructor parameters, not stored fields, since it does not use them. Keeping one signature shape lets the call sites that build these listeners stay uniform, but those call sites still need a look to pass the new arguments in the right order. The toLong conversion only works if the new id type converts cleanly to Long; I should check the source type. A test should pin down that typing after an "@" fills the popup with candidates whose ids and names match the search response.